The custom views and screens in the app carry a lot of generic, just-in-case code that the app's own usage never exercises. Examples are constructors for creation from code or with a default style, fallback branches for absent listeners or arguments, and layout-parameter plumbing for children added programmatically. The maintainer wants these classes trimmed to the paths the app actually uses, starting with the flow layout, so they are shorter and easier to read. Behaviour for the existing XML-inflated usages should stay as it is today.

YFlowLayout currently offers three constructors, wraps its click listener in a null check, and treats an UNSPECIFIED width spec as an unlimited line width. It also overrides generateDefaultLayoutParams, generateLayoutParams(LayoutParams) and checkLayoutParams so that every child ends up with MarginLayoutParams. I want to keep only the XML path: the two-argument constructor, generateLayoutParams(AttributeSet), a listener call without the guard, and a line width taken directly from the spec size minus padding. The sibling views (CustomView, ObservableScrollView, ObservableRecyclerView, NoScrollViewPager) get the same constructor trimming.

This reduction rests on assumptions I still need to confirm across the project rather than take for granted. Every YFlowLayout has to be inflated from XML. If anything constructs it in code or adds children with addView, those children probably receive plain LayoutParams, and onMeasure or onLayout likely casts them to MarginLayoutParams. Every caller must set a listener before a child can be tapped, because a tap with a null mListener now throws. The layout must never be measured with UNSPECIFIED width, for example inside a horizontal scroller. In that case getSize usually yields 0, so maxLineWidth drops to zero or below and each child would wrap onto its own line. If any of these fail, I should keep the corresponding code instead of removing it.

A test should inflate YFlowLayout from XML under an EXACTLY or AT_MOST width. It should check that children wrap at the padded width and that margins are respected. After the listener is set, a tap on a child should report that child's current index from indexOfChild. The other trimmed classes still need a check that no code path uses the removed constructors.